Many methods in the ApiService interface are named for something other than what they do. addBookmark deletes a bookmark, searchTags fetches one tag, verifyCode signs the user out, downloadMedia uploads a file, and refreshToken verifies a sign-up code. Parameters called "id" or "contentFromView" actually carry the user's token or a JSON body. The client wrappers are just as vague or wrong (removeSimpleEntity, getSimpleEntityAlt, updateSimpleEntity). Callers have to read the implementation to know which call to make. I want every name and doc comment to say what the call really does, with no change in behaviour.

Right now the ApiService interface declares methods whose names point away from the request they make. addBookmark(contentFromView, bookmarkId) is documented as posting a bookmark, but the implementation goes to URLHelper.deleteBookmarkURL. registerUser(riders, contentFromView, lastUpdate) is a PUT to URLHelper.UPDATE_PROFILE plus the profile id. downloadMedia wraps a local path in a File and uploads it. refreshToken takes what is really a "/code/email" path for verifying a sign-up. The parameter names make it worse. In deleteTag, getProfile, the tag lookup and the media upload, the parameter called "id" is passed to RequestFactory as the auth token, so it is the user's token and not an identifier.

The names have drifted, and the client layer copies the drift. In MapirServiceClient, getProfile(url, authToken, username) calls registerUser. getSimpleEntity calls verifyCode. updateSimpleEntity calls deleteTag, and its own doc comment admits the mismatch. Many wrappers need a comment to explain them, which shows the names themselves say nothing useful. I plan to rename by behaviour: deleteBookmark, getTag, updateProfile, loginByGmail, sendTicket, signUp, signOut, uploadMediaByPath, createBookmark, reportTag and verifyUser. The client methods and the ServiceHelper callers get the same names, so there is one name for each operation from top to bottom. I considered renaming only the client wrappers and leaving the interface alone, since that would touch less. I rejected it because the interface is where the misleading contract lives, and the client's "despite the name" comments show that hiding the problem one layer up doesn't help.

This must be a pure rename. Parameter positions stay the same, so every call site keeps passing the same values in the same order. There is one trap. The client already has a getProfile method that really updates a profile, and the interface also has a true getProfile. The wrapper has to become updateProfile so it doesn't collide with or shadow the real fetch. On the interface, getProfile's parameters become (profileId, token). That matches how fetchProfile uses them: profileId goes into the URL and the token goes into getWithQuery. The old names on the interface probably had the roles swapped.

The implementing class's overriding methods, its private helpers (requestDeleteBookmark, fetchTag, etc.), MapirServiceClient, and ServiceHelper all have to change together, along with anything else that calls the old names. That still needs a search across the project. ServiceHelper's getTag and deleteTag pass tagId first into methods whose first parameter is now called token. The order is unchanged, but the new names make it worth checking what those callers actually pass.

For tests, compiling proves the renames are consistent. Beyond that, I'd use a mocked repository to check that each client method forwards to the repository method of the same name with its arguments in the same order. I'd also check that deleteBookmark and deleteTag still build their URLs from the bookmark or tag id while the token goes to the request, so the renaming hasn't quietly swapped any arguments.